The approval-required screen no longer builds against the current approval event and message-bar APIs. It should compile again and still render its spinner, content and message bar. Dismissing the bar must still notify the screen's event sink, so the bar can clear on the next state.

Today the screen calls ApprovalRequiredContent(state) directly inside the Box. It gives the message bar an onResult callback that sends ApprovalUiEvent.DismissMessage. Those names probably no longer match. The event type and message now appear to be ApprovalEvent.ViewMessage, and the bar's parameter is onMessageDisplayed. ApprovalRequiredContent now seems to return a block that needs the surrounding Box scope, so I invoke its result with this. I could instead turn the content back into a plain composable, but its current shape is what its callers are built around, so I adapt this one call site. The content's button actions also need a small callable that maps an int to Refresh or CloseScreen on the state's sink. I describe the new event in the header comment too.

Behaviour should stay the same. The bar is drawn only while state.message is non-null and goes away only when a new state arrives with a null message. The sink still acts only while its coroutine scope is active. A test should check that the bar's callback sends ViewMessage exactly once, that no bar appears when the message is null, and that the content renders inside the Box.